When a conversion module is enabled or disabled on another page and the user comes back to a conversion page, the input fields keep their old editable or read-only state. They should follow the current module setting on return, so toggling a module takes effect without restarting the app.

In onResume, ConversionFragment re-reads AppConfig.isModuleEnabled(this.title) into this.editable. It then reloads the stored value and offset into this.conversion, calls refreshLayout and updateValues(-1). That rewrites the displayed values. But the inputs themselves were probably built once with whatever editable state was current then, so whether they accept input does not change. The comment says a module enabled elsewhere should take effect, and today only half of that happens.

I will save the old editable flag before re-reading it and call buildInputs only when the flag has actually changed. I don't want to rebuild on every resume because that would churn views for nothing. The rebuild should come after refreshLayout and before updateValues(-1), so the fresh inputs get filled. I still need to check that buildInputs can safely run more than once, for example that it replaces the old inputs and does not append duplicates or leave listeners behind. A test should toggle the module, resume the fragment, and check that the inputs' editability matches the new setting and that they still show the stored value.